The fragment injectors in the balancing car UI call `e_2.b(instance, presenter)` to set each fragment's presenter. That name says nothing about what the call does. It should read as a named presenter-injection call on the base fragment injector, so the wiring is clear and consistent across fragments.

Today `TalkNewFragmentMembersInjector.injectMembers` first passes the fragment and `presenterProvider.get()` to `e_2.b` from `com.jess.arms.base`. It then calls its own `injectRxPermissions` with `rxPermissionsProvider.get()`. The call to `e_2.b` is the step that assigns the base fragment's presenter. I can't tell what it does from its name, and every fragment injector in this package repeats the same call. I'll point them all at `BaseFragment_MembersInjector.injectMPresenter`, which says that it injects `mPresenter`. That keeps the arguments and their order as they are, so the presenter is still fetched once per injection and before the RxPermissions step.

This is a rename at the call site only. For it to compile, `BaseFragment_MembersInjector` with a static `injectMPresenter` taking a fragment and a presenter has to exist in `com.jess.arms.base`. Any remaining users of `e_2` still need a look. The Watch, WatchFunc, TalkList, TalkStyle, TalkDetail, TalkOld, BleMain, BleCarUpdate, BleCarUpdateK5Old, BleCar3DShow, CarList and ShopOrder injectors get the same swap. A test should check that after injection the fragment holds the provider's presenter, and that `TalkNewFragment` still receives its RxPermissions.